The web view fragment can crash in two places. Tapping a download link crashes the app when no installed app can open the URL. A JS message with a missing or blank "url" still opens the photo viewer with an empty entry. Both cases should fail quietly.

In the download listener, onDownloadStart builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no activity resolves the intent, or the URL is malformed, the exception propagates and the app crashes. I'll wrap the call in a try/catch and print the stack trace. I could check resolveActivity first instead, but that misses other failures, and on newer Android versions package visibility rules can make it return null even when a handler exists. Catching the exception is simpler and covers both cases.

In the JS bridge handler, the check compares jsonObject.optString("url") against null. optString never returns null; for a missing key it returns an empty string. So the guard always passes, and the viewer opens with an empty-string entry. Using TextUtils.isEmpty fixes that and also rejects an explicit empty value.

Tests should cover three cases. A download URL with no handler should not crash. A payload without "url" should not navigate to /common/viewPhoto. A valid URL should still open the viewer.